The composable lambdas in this codebase still bracket their conditional branches with the general-purpose group calls. Those call sites should use the composer's replaceable-group API instead, with the same group keys, so that group handling stays lighter. The change should apply consistently wherever this pattern appears.

In the tabs branch of UiLambdaFunction, scopeImpl opens a group with startGroup(-356246282) when tabsModel.tabs is non-null and startGroup(-358646519) otherwise. A single endGroup(false) then closes whichever group was opened. The group only marks which branch ran, so each branch with its own key is really a replaceable group. It goes through the general startGroup/endGroup path and passes a false flag. I want startReplaceGroup with the same keys and one endReplaceGroup after the if/else. The keys stay as they are, so the branch identity is unchanged.

Both branches must keep opening exactly one group, and the single close must stay outside the conditional. The skipToGroupEnd path is left untouched. Many other composables use the same pattern and need the same replacement, for example the ones bracketing remember calls and the nested groups inside outer groups, which close innermost first. A test should recompose with tabs toggling between null and non-null and confirm that OrderHistoryTabs appears and disappears correctly without slot table imbalance errors.